When a player taps "Yes" on the upgrade offer in the one-player game, the choice is recorded but the game stalls: no countdown restarts and the current question never continues. "Yes" should carry on with the question just as "No" does when no bonus is due.

Right now BetUpgradeYesListener.onClick only tracks the "UpgradeToPaid_Yes" event and starts a HelpVisibilityThread with the topic. It never touches the timer. BetUpgradeNoListener, in its no-bonus branch, is the part that gets play going again: it posts a RefreshRunnable when sound is enabled and builds a fresh BetBigOnePlayerCountdownTimer2, because a cancelled timer cannot be restarted. I'll move that branch into a resume() method on the No listener. Then Yes can construct a BetUpgradeNoListener with view, level, a null third argument and topic, and call resume() after starting the thread. That keeps a single continuation path and avoids copying the timer setup.

The two-player listeners get the same treatment. When the player comes back from the store page, onStart must not restart the clock on a question that is already answered, so it only restarts when the timer layout is visible. Tests should check two things: after Yes the clock counts down, and after restart no "Time Out" is played.